Download progress is reported through two separate, numbered classes: one for the initial "downloading, 0%" state and one for updates during the transfer. The numbering says nothing about what each one does. I want one clearly named reporter used for every progress report, so the behaviour stays consistent and easy to follow.

Right now the pre-task sets gFile.status to Downloading and progress to 0, then launches a coroutine on Dispatchers.Main that invokes GDriveDownloadProgress1. Inside the read loop it updates gFile.currSize and lastMillis and launches the same kind of coroutine, but calls GDriveDownloadProgress2. The first class's doc says it reports gFile as it currently stands through onProgressUpdate on the caller's thread. All the state lives on gFile, so a separate class for mid-download updates probably adds nothing. I'll check that the second class does the same thing before dropping it.

I'll rename GDriveDownloadProgress1 to GDriveDownloadProgress and use it at both call sites. Keeping the "1" and deleting "2" would leave an unclear numbered name. The second class then probably goes away, and I still need to look for any other references to either old name. A test should check two things. The initial report must reach onProgressUpdate with status Downloading and progress 0. The throttled in-loop reports must carry the updated currSize. Both must be delivered on the main dispatcher.